After an adaptive format change, the dummy codec-config frame queued to the codec does not carry its payload. The bytes only reach the Java-side input buffer. Codecs that need that config frame get empty or stale data and may fail to reconfigure. The config payload should actually reach the codec.

When `codecConfigPending` is set, the renderer clears the flag and puts `codecConfigData` into `inputBuffer.data`. It then calls `codec_queueInputBuffer` with the pending index, offset 0, the payload length and time 0. The problem is that the queue call probably reads from a native-side sample holder, not from the Java `ByteBuffer`. The regular sample path presumably copies into that holder somewhere. This early-return config path never does, so the codec receives a buffer of the right length whose contents are not the config bytes.

The fix is to call `core_copySampleHolderData(inputBuffer.data)` right after the put and before queueing. That reuses the existing copy mechanism rather than adding a special native entry point for config data. I still need to check how that function treats the buffer's position and limit after `put`. If it copies from the current position, I might need to flip or rewind first. A test should queue a config frame after a format change and confirm the codec receives exactly `codecConfigData`.